Log calls across the build steps pass their verbosity level as bare numbers (10, 20, 30). A reader cannot tell what each number means without opening the logger, and it is easy to type a wrong value that still compiles. The Flex loader, the LDIF, xconf and SQL comparison steps and the load-from-file step all do this. I want every call to state its level by name, such as info, verbose or debug. Log output and filtering must stay exactly as they are now, so existing logs and verbosity settings keep working.

Every `BIFLogger.writeline` call in `LoadFlex` that sets a level passes an integer literal. The file name, the masked loading command and each line of the child process output go out at 10. The WTHOME and DevRoot file checks, the "Flex file not in WT_HOME." note, the reload notice and the exclusion list go out at 20. Stack traces and the previous and current exclude lists go out at 30. The one-argument calls, such as "Error saved in debug log." and "LoadFiles direcotry is missing", use the logger's default. The same numbers appear in `LDIFs`, `XConfs`, `SQLs` and `LoadFromFile`, and probably in other steps too.

The numbers are the problem. Nothing at a call site says that 10 is the everyday level and 30 is for stack traces. A typo like 200 compiles and quietly changes which messages a user sees. I want the level to read as a word at each call, and I want one place that defines what each word is worth.

The fix I'm going with is named integer constants on `BIFLogger`: `INFO`, `VERBOSE` and `DEBUG`, mapped to 10, 20 and 30. I still need to look at `BIFLogger` to see whether any of these exist already and add the missing ones. I also considered an enum level type. That would change the `writeline` signature and force every caller in the project to change at once, including ones I'm not touching now. It might also break whatever compares the level against the configured verbosity, which probably does a numeric comparison. Constants keep the `int` parameter, so any call I miss still compiles and behaves as before. Because they are compile-time constants, the calls produce the same bytecode as the literals.

The mapping has to be exact, or log filtering shifts. Every 10 becomes `INFO`, every 20 becomes `VERBOSE` and every 30 becomes `DEBUG`, with no rounding or regrouping. That holds even where a level looks odd, such as the child process output in `singleExecution` logged at `INFO`, or the exclude lists in `execution` logged at `DEBUG` while the final "loadFlexFilesExclusion" line sits at `VERBOSE`. Re-leveling messages is a separate decision. The one-argument calls stay as they are, because their default level is whatever `BIFLogger` already applies. Messages, control flow, the `importSuccuessful` logic and the exclusion and property handling don't change. I'm also leaving the spelling of identifiers and message texts alone, since someone may be searching logs for those strings.

Beyond this class, the same substitution goes into `LDIFs`, `XConfs`, `SQLs` and `LoadFromFile`, and into any other step that passes a literal level. A project-wide search for `writeline(` with a trailing numeric argument should find the rest. The tab-indented blocks in `LoadFlex` are mixed with spaces; I'll keep each line's existing indentation rather than reformat, so the change stays easy to review.

A test should check that `BIFLogger.INFO`, `VERBOSE` and `DEBUG` equal 10, 20 and 30. That single check is what guarantees the substitution changes no behavior. A second test should run a call at each level against a logger set to an intermediate verbosity and confirm which messages appear. That shows filtering still treats `INFO` as the least verbose level and `DEBUG` as the most. A check that no `writeline` call in the steps still passes an integer literal would stop the magic numbers from creeping back.